The item binding for the additional-order cart list stores and reads its bound pair and view model under field names that no longer match the ones it inherits from ShoppingCartBinding. It needs to use the inherited fields again so the binding compiles and item rows update.

Today the binding's setItem writes the pair into handler, setCartViewModel writes into viewModel, and executeBindings reads handler back into a local before masking dirtyFlags with 5 to decide whether to set the two texts. The base class ShoppingCartBinding probably declares these protected fields as mHandler and mViewModel now. If so, the bare names here no longer resolve, or they point at stale fields that the rest of the binding and any layout wiring never read.

I want to follow the base class's m-prefixed names rather than add aliases or local fields in this subclass. Duplicate fields would shadow the inherited ones and split the state. The dirty-flag handling stays the same. I still need to check that every other subclass of ShoppingCartBinding and any generated accessors use mHandler and mViewModel too. A test should set an item and check that both texts show its values. It should then set null and check that both texts become null.